The plaza screen has only three tabs, 全部, 关注 and 附近, so there is no way to reach the short-video list from it. A TikTok-style list fragment is already created when the indicator is set up, but it never appears. A fourth tab titled 视频 is wanted after the three lists, showing that video list. Switching between tabs should still keep each page's loaded content.

In initMagicIndicator, mTikTokListFragment is constructed but never added to fragmentList. The pager therefore holds only the three PlazaListFragment pages for types 1, 2 and 3, and the IndicatorAdapter has the three matching titles. The fix is to append mTikTokListFragment as the fourth entry and add "视频" as the fourth title. The comments state that title index equals page index, so the two arrays must grow together in the same order. Putting the video page last leaves the existing indices 0 to 2 untouched. That matters if anything else selects a plaza tab by number, which probably still needs a look. I also want to confirm that the pager adapter's count comes from fragmentList rather than a hard-coded 3.

The offscreen limit is already 3. With three pages that was more than the two neighbours needed. With four pages it now exactly covers the three other pages, so every tab stays alive once created and the value can stay as it is. Only the comment needs rewording. A test should check four tabs in order, with 视频 last, and that selecting it shows TikTokListFragment. It should also check that switching back to 全部 does not rebuild that list's loaded pages.